SessionActivity still reads the user's position through the old location accessor on AppSession. That accessor is being retired in a wider rename of session accessors across the activities. Until SessionActivity moves to the renamed location accessor, the session layer is inconsistent and may not build. Saving instance state and opening the service center dialog must keep working exactly as they do now.

SessionActivity reads the location from AppSession in two places. In onSaveInstanceState it checks for a location and, only when one exists, saves "Latitude" and "Longitude" into the bundle as strings. Without a location, both keys are left out. In the service center case of its dialog handling, it builds a double array from the same location's latitude and longitude and passes it to ServiceCenterDialog. The accessor is being renamed to getUserLocation, alongside the other AppSession and search-parameter renames in LoginActivity, SearchHostActivity and ServiceCenterActivity. This file therefore has to follow. I won't add any shim or alias that keeps the old name alive, because the point is one naming scheme. I'm treating the new accessor as returning the same object the old one did. That still needs confirming in AppSession.

I'll make a straight substitution at every call site and change nothing else. The null check in onSaveInstanceState stays, so the saved bundle looks the same as before. The service center case has no null check and calls getLatitude directly. That was already true before the rename, and I'm not changing it here. It is worth a separate look. I also need to search for other callers of the old name, including subclasses such as SearchHostActivity and ServiceCenterActivity. A test should pin down that the bundle gets both keys as strings when a location is set, and neither key when it isn't.